The floating service reads app settings through names that no longer describe them. Examples are launcherEnabled, menuEnabled, alternativeMinicon and launcherAlpha, plus a preference resolver named after notification policy. The reset paths clear something called cachedServices, which does not say that the loaded settings are dropped. The notification log prints a notification "type" when the setting is really an on/off switch. I want the service moved onto the consolidated settings object, using names that match the stored keys and the behaviour. Resetting or enabling/disabling the app must make the next settings read come fresh from preferences. Behaviour should otherwise stay the same.

Today the service checks AppSettings.getInstance() in many places. It checks launcherEnabled to show or hide the quick launcher, menuEnabled to show the floating menu, and alternativeMinicon before removing minicons on a General reset. It reads launcherAlpha when it positions the icon. The toggle_qlaunch and toggle_fmenu commands write "qlaunch_enabled" or "fmenu_enabled" into the "Settings" store and then mirror the value into the in-memory field. Three paths set AppSettings.cachedServices to null: the Cloud reset, the General reset that reloads the floating menu, and the fa_enable/fa_disable handling. getSharedPreferences hands every lookup to NotificationPolicyChecker.resolve.

The settings class now keeps its loaded copy in a public static instance. Setting that to null makes the next getInstance read the stores again. Its fields are named after what they control: quickLaunchEnabled, floatingMenuEnabled, minimizeToBubble and launcherOpacity. So I point each read and write in the service at the new names. I replace the cachedServices clears with instance = null, because that is what actually forces a re-read after a reset. Preference routing moves to PreferencesRouter.wrapPrefs, and the settings loader already uses that class for putIfAbsent. The isCallSuper / name / mode contract it returns should be the same, so the super.getSharedPreferences fallback stays as it is. The notification log line switches to isMainNotificationEnabled(), because a boolean switch is what the setting holds now.

I could keep the old names as aliases on the settings class. But then two fields would track one key, and the toggles assign the field directly. An alias that is a separate field would go stale, so renaming everywhere is cleaner. The other callers are being switched in the same way. LauncherOverlay now uses quickLaunchEnabled and minimizeToBubble, and AllAppsView moves from AppSettings.get() to getInstance(). Any remaining callers of the old names still need a look.

The settings class says that setting a field changes only that copy. That is why the toggle paths must keep writing the preference and then assigning the field. If only the field changed, the value would be lost on the next reload. The "This runs only when... enabled is always true" logic is unchanged. Dropping the instance also relies on appContext having been set through init, or the next getInstance cannot read preferences. Whether the service's startup guarantees that still needs checking. The minimizeToBubble mapping needs care. It replaces both alternativeMinicon here and notifyHidden in LauncherOverlay. The condition "if not minimizeToBubble, remove minicons" should keep the old meaning only if that field is loaded from the same key alternativeMinicon used. I should confirm that in load.

For opacity, the clamp code after the read is untouched. Its comment still refers to launcherAlpha, and I should probably update that wording. The clamp itself should still map 75 to 0.75 and clamp 150 to 1.0 and -5 to 0, as the comment describes. The default launcherOpacity of 97 should give 0.97.

A test should pin down several things. toggle_qlaunch from the off state stores "qlaunch_enabled" as true, sets quickLaunchEnabled, and shows the launcher, and toggle_fmenu does the same for the floating menu. After fa_enable, fa_disable, or either reset, getInstance returns a freshly loaded object that reflects the stored values, not the earlier in-memory one. The General reset removes minicons exactly when minimizeToBubble is false. getSharedPreferences calls super only when the router sets isCallSuper, and then passes the routed name and mode.